The powerup pickup check indexes the plane's cooldown array with a bare literal 14. Nobody can tell what that slot means without knowing the layout of the cooldown array, and it easily drifts from other code using the same slot. Readers need a named, shared meaning for the slot while pickup behaviour stays exactly as it is.

Right now the collision handler reads and writes plane.cooldowns[14]. It allows a pickup when that slot is zero and either the animation is enabled or plane.activePowerup is -1. It then sends the pickup message, sets the slot to Plane.PICKUP_COOLDOWN, and sets flashFrames to 14. Only the comment explains that slot 14 blocks repeat pickups. The same literal 14 also shows up as a flash frame count, which makes the array index even harder to read. PICKUP_COOLDOWN already lives on Plane, so I am putting a named slot constant, SLOT_POWERUP_FIRE, beside it rather than a local constant here. That keeps the array layout owned by Plane.

The constant has to equal 14 so behaviour does not change. flashFrames=14 is a separate frame count and stays a literal. Other places that index cooldowns[14] probably need the same replacement, which still needs a search. A test should confirm a second pickup is refused while the slot is nonzero and accepted once it returns to zero.